Two behaviours have no test guarding them. First, the silver pistol's shot: nothing checks that a bullet leaves in a straight line when the player was recently knocked about, so a shot could drift sideways from motion the player no longer has. Second, the noctite tools: nothing checks that a player in adventure mode, who may not build, is refused when using the hoe on dirt. The pistol should fire straight ahead, with no sideways motion beyond the shot's own spread, and the hoe should fail in adventure mode and leave the dirt as it was.

The pistol test loads the pistol from bullets in the inventory, checks that the "loaded" flag is still false after 49 ticks, then fires at a vampire and expects a single hit of 14. It never looks at how the shot moves. That matters because a shot that takes on the shooter's velocity would carry any leftover knockback sideways. So before the first use I spawn a zombie next to the player with the existing spawn helper, let it attack the player once, and discard it so it cannot bite again. The reload takes 50 ticks, which should give the knockback time to die away before the shot is fired.

Right after the second use, before any further tick, I look up the shot: the ArsenalShot within two blocks of the player whose owner is the player. I expect its x velocity to be 0, within .05. That tolerance leaves room for the shot's own spread, and a shot that still carried knockback from the bite would fall outside it. The lookup has to happen before the ticks, while the shot is still near the player. The check goes inside the try block so the attack listener is still unregistered if it fails. The doc comment also needs to say that the shot flies straight.

In the tools test, once the loop over the tools has checked the 9 changes and the wear, I switch the same player to adventure mode. I place dirt at a clean spot, put a noctite hoe in the main hand, and call the hoe's useOn through a UseOnContext built with the hit helper. I expect InteractionResult.FAIL, and I expect the block to still be dirt, so the test catches a hoe that tills the dirt even though it reports a failure.

Before these checks are trusted, I still need to confirm that the pistol's firing and the hoe's use actually behave this way. If either test fails, the fix probably belongs in the item code, not in the tests. The test file already imports Zombie and UseOnContext. GameType can be written out in full at the one place it is used.